Iterating a multi-valued attribute such as Name should give values typed to that attribute, so the base attribute iterator now returns an untyped iterator. KMIPObject still has to merge incoming attribute values into held ones and must keep compiling and behaving exactly as before.

In appendValues I walk each entry of the incoming attribute and, for each, walk the held attribute's entries. I track the highest non-null index in max and set taken when a held index equals the entry's index. Both loops declare Iterator<IndexedAttributeValue> and read next() directly. Once Attribute.getIterator returns a raw Iterator, assigning it to Iterator<IndexedAttributeValue> becomes an unchecked conversion, so the typed loops still compile, but only with unchecked warnings. The raw type is what lets Name narrow the return to an iterator of IndexedAttributeValue<AVI>.

I could keep the typed loop variables and accept an unchecked conversion. Instead I declare both iterators raw and cast each next() to IndexedAttributeValue. That keeps the types honest at the point of use and leaves the merge logic alone: null indexes are still skipped and the max/taken tracking does not change. A cast only fails if an attribute holds something other than IndexedAttributeValue entries, which probably never happens, but I still need to check.

Other callers of getIterator probably need the same casts. A test should merge into a held attribute where one incoming index collides, with some held entries having null indexes.